The regulations dialog's presenter no longer builds against its base presenter, which declares the extras bundle and the view as nullable. It should compile again, tolerate a missing bundle by loading regulations with no type filter, and still show whatever the repository returns.

RegulationsPresenter overrides onExtras and onCreate with non-null Bundle and IRegulationsDialogFragment parameters. The base class probably declares these as nullable, so Kotlin rejects the overrides. I'll make both parameters nullable to match. In onExtras I'll use extras?.getString("type"). A null bundle then leaves type null, and the existing comment already says a null type goes to getRegulationsByType unchanged. onCreate only passes mView on to super and calls loadRegulations, so it needs nothing else.

In loadRegulations, map { it.body } yields a nullable value and the success lambda forces it with it!!. I'll move the assertion into the mapper as it.body!! and pass the value straight to showContent. The stream then carries a non-null type. A null body fails inside map, and the error should probably reach this::handleError rather than failing at the view call.

A test should cover two cases: a null bundle still triggers a load with a null type, and a response with a null body goes to handleError without calling showContent.